The hand-written GraphQL adapters no longer compile against the current query models. GetMainDashboardModelsQuery now exposes its nested types as Provider and BusyMode, not the numbered Provider2 and BusyMode2 the adapters still name. Several adapters also reach their nested adapters through an `.instance` accessor that those adapters probably no longer offer. The settings adapter for the main dashboard query has to be brought in line so that it reads and writes the provider selection as before, with the same required and optional fields. This matters because the dashboard query cannot be parsed until the build passes.

SettingsAdapter is an Adapter for the provider selection of GetMainDashboardModelsQuery. It reads four fields in order: busyMode, pwfVerification, featuredRequirementsInfo and account. busyMode goes through TypenameOtherFragmentAdapter.obj(true), the buffered form, because that adapter rewinds and reads the object a second time. pwfVerification uses StatusAdapter.obj(). featuredRequirementsInfo and account are reached through DashboardSummaryAdapter.instance and WelcomePackAdapter.instance, and account is wrapped in nullable(). Right now the adapter is typed against Provider2 and imports BusyMode2, and the query class exposes neither name any more.

The cause is a renaming in the query models. The sibling adapters show the same pattern across queries. TypenameOtherFragmentAdapter now targets GetMainDashboardModelsQuery.BusyMode, and its typename field is now called __typename. ActiveFirstPageQuery and GetTopCategoriesByIdQuery now use Provider and Config instead of Provider2 and Config2. SpecializationLimitAdapter2 is an object, and its caller drops `.instance` to call obj() on it directly. DashboardSummaryAdapter and WelcomePackAdapter are probably objects as well, so the `.instance` hop has to go at both the read site and the write site.

I will import Provider and BusyMode in place of the numbered names. I will also import GetMainDashboardModelsQuery itself and spell the adapter's type, the fromJson return type, the constructor call and the toJson parameter as GetMainDashboardModelsQuery.Provider. A bare Provider would compile with the import, but almost every query in this package has its own Provider class. The qualified name makes it obvious which one this adapter handles and guards against a wrong import slipping in. I will update the KDoc to name the qualified type as well.

Behaviour has to stay exactly the same. FIELD_NAMES keeps its order, busyMode keeps the buffered obj(true), and the other fields keep the plain obj(). The three required fields still go through `!!`, so a missing busyMode, pwfVerification or featuredRequirementsInfo throws NullPointerException when the Provider is built. account still stays null when it is absent or explicitly null. toJson still writes all four keys, and nullable() writes a JSON null for a missing account. Removing `.instance` only changes how the nested adapter is looked up, not what it does, provided those adapters really are objects now. That is worth checking in their declarations.

Other files need the same treatment, and most of them are already being done alongside this one. I still need to look through the whole adapter package for leftover Provider2, BusyMode2, Config2 and `.instance.obj()` references, and for any place that reads the old typename property on BusyMode. The companyData adapter in particular mixes query names, so its types need a careful look.

A test should round-trip a GetMainDashboardModelsQuery.Provider through toJson and fromJson and compare the results. It should cover a Provider with a non-null account and one with a null account, and confirm that the null case writes an explicit "account": null. Another case should drop each required field from the input JSON and expect a NullPointerException. Finally, a test should check that busyMode's __typename and busyModel both survive, since that adapter depends on the buffered rewind.